Picture bullets in lists still read their dimensions through the old picture-bullet size accessor, which has been renamed as part of a wider accessor renaming. StylesWriter has to use the new name so it compiles and keeps scaling bullet images to the line height as before.

In StylesWriter the code takes the line height from the level font size, converted from points to pixels. It then unpacks the picture bullet's packed size with FloatPairBits: the high float is the height and the low float is the width. If the image is taller than the line, it is scaled down and the width shrinks by the same factor. The picture-bullet accessor it calls, getImageSize, is part of a renaming that also touches getNode, the script accessors and the dispatcher helpers. So here I only switch the two calls to getSize and leave the arithmetic alone.

I don't add a local wrapper under the old name, because the renaming is consistent everywhere else. I do need to confirm that getSize still returns the same packed pair, with height high and width low. If the packing changed, the aspect-ratio scaling would silently swap the dimensions. A test should export a picture bullet larger than the line height and check the scaled height and width, plus one smaller than the line to check it stays unscaled.